Deciding whether a resource is paid or free compares its floating-point price directly against zero, and other screens make the same check. A price that is effectively zero but not exactly 0.0 can be misread. Paid and free resources should be classified the same reliable way everywhere.

In the upgrade check, auto update skips an item while no account is logged in when it previously failed to download or cannot auto update, and its price is above zero. "Above zero" is currently a raw `themeItem.getPrice() > 0`. The price is probably a float, so rounding noise around zero can tip that test. The download, apply, video-detail and shopping-card code is moving to the shared `app.price.MathUtils` helpers (`isFloatBiggerThanZero`, `isFloatEqualsZero`, `isFloatBiggerOrEqualsZero`). This check should use the same helper so every screen agrees on what counts as paid. I write the fully qualified name here instead of adding an import. It is unclear whether another `MathUtils` would clash in this file; that still needs a look.

Nearby, the size string is parsed through `ParseUtils.parseInt`. I am switching to `Integer.parseInt`. It already sits in a try/catch that falls back to 0, so null, empty or non-numeric sizes still end up as 0. Tests should cover price exactly 0, a tiny positive price and a normal price in the skip condition, plus a valid and an unparsable size string.